The ad code is full of dead statements. Error messages are read into unused locals or called and thrown away, and a class name is fetched for nothing before returning. These make it look as if failures are logged when they are not. Remove this noise without changing any behavior.

In MyMAppOpenAdManager, three statements do nothing. The whitelist check calls activity.getLocalClassName() a second time just before returning. onAdFailedToShowFullScreenContent stores adError.getMessage() in an unused local, and onAdFailedToLoad does the same with loadAdError.getMessage(). The other ad classes repeat the pattern: bare getMessage(), getCode() and getErrorMessage() calls, and unused e.toString() locals in catch blocks. None of these values reach a listener or a log, so they mislead readers and trigger unused-variable warnings.

I could route these messages into real logging instead, but that adds behavior. Keeping this purely a cleanup keeps it safe. The getters are plain reads with no side effects that matter, so deleting them leaves the control flow as it is: appOpenAd is cleared, isShowingAd and isLoadingAd are reset, the completion listener runs and the ad reloads. The "message is read but not used" comments go too. Empty catch blocks stay empty. No new test is needed beyond checking that the existing callbacks still fire.